The set of package names already on the grid, and the method that rebuilds it, have unclear names (`packName2`, `reLoadPackName2`). The "2" says nothing, and the odd casing misleads anyone reading or testing this code. Give them descriptive names. Behaviour must not change.

VApp holds a static set, `packName2`, documented as "the package names on the grid". `reLoadPackName2` rebuilds it from `appInfoBeanList`, skipping entries whose package name is null, and swaps in a fresh HashSet. The name hides what the set is. The "2" suggests a first variant that I can't find in this class. I'll rename the field to `packageNames` and the method to `reloadPackageNames`, which matches normal Java camel case. The method body stays as it is, including the null check and the swap to a new set.

Since these are public statics, every caller has to change too. Config and MainActivity call the reload. ListAppActivity filters launchable apps against the set, and CloneTest and GridTest assert on its contents. ListAppActivity also has a local `packageNames`, but it is always written as `VApp.packageNames`, so the two don't clash. Nothing new needs testing, and the existing tests that check a removed package is gone from the set should still pass.